Feedback emails sent from the report screen carry only the typed title as their subject. The section the user picks in the dropdown is not included, so whoever reads the inbox cannot tell which part of the app a report concerns. The subject should name the chosen section, then the title.

The send button's click handler builds a message/rfc822 intent. It reads the title and comment fields at click time and puts the title alone into EXTRA_SUBJECT. The screen already has a dropdown for choosing a section, but its value never reaches the email. Feedback therefore arrives without the one piece of context that would let it be sorted. I want to read dropdown.getSelectedItem() at the same moment as the text fields, so the latest choice is used. I will prefix it to the subject with a colon and a space. Putting it in the subject rather than the body keeps it visible in an inbox list.

Edge cases: an empty title gives just the section and a trailing ": ". If the spinner has no selection, getSelectedItem() probably returns null, and string concatenation would render it as "null". That is worth checking against how the spinner is populated. I also rely on the adapter items' toString giving readable section names, which still needs a look. A test should pin down the subject as "<section>: <title>" after the user changes both the section and the title, and check that the body is still just the comment.